Submitting a review from the screens goes wrong. The review coroutine's constructor expects its arguments in a different order than the callers pass them, so the success callback, error state and submitting state get mixed up with the rating and body. Parameters should match the callers' order.

SubmitReview is the coroutine object the screens launch to run submitReview, and its doc comment says the arguments come in the order the screens pass them. Today the constructor takes application, matchId, title, then ratingState and bodyState, and only after those submittingState, errorState and onSuccess. Everything is typed Any? and cast later, so nothing catches the mismatch at compile time. If a caller passes onSuccess, errorState and submittingState right after title, each one lands in the wrong field, and the unchecked casts go wrong or misroute state when the coroutine runs.

I reorder the constructor to application, matchId, title, onSuccess, errorState, submittingState, ratingState, bodyState, completion, rather than changing every call site. I also note in the comment that this is GigActionCallback kind 4, so the order stays tied to that dispatcher. The body that reads these fields probably needs no change, since it uses them by name, but I still need to check the kind-4 dispatch and any other constructors. A test should build SubmitReview in the callers' order and confirm that onSuccess fires and that the submitting and error states update correctly.